The expense detail screen spaces its cards through a helper, CardMarginsHelper. The wanted behaviour is the same as for the other detail screens: a vertical gap only between two visible cards, and no top margin on the first visible card or on hidden ones. The screen should use the shared card spacing utility so its layout stays consistent with them.

Right now FragmentExpenseDetail.updateCardMargins collects every card view from getAllCardViews. It returns early when the list is empty, since there is then no context. Otherwise it passes the context, a 28 dp gap and the cards to CardMarginsHelper.applyMargins. The shared CardMarginUtil.updateMargins takes the same three arguments. It converts the dp value to pixels, skips any view whose layout params are not MarginLayoutParams, and gives a card the gap only when it is visible and a visible card came before it. So this call site only needs a new import and a new call. The 28 dp value and the early return stay as they are.

Other uses of CardMarginsHelper probably need the same switch, and I still need to check for them before the old helper can go. A test should pin down the spacing rule. With the cards visible, gone and visible in that order, the third card gets the gap in pixels and the first two get zero. A leading hidden card also gets zero.